The interested-section binding in the movie synopsis screen is hard to read and maintain. Its base class has a numbered, generic name that says nothing about the layout. It calls library methods on the binding, the observable fields and the text adapter through short names whose meaning is unclear. Its click callback entry point also has an odd name. I want this binding to use the standard, readable data-binding API names and a base class named for its own layout, with the same binding behaviour as today. Sibling bindings in the synopsis and F&B areas are getting the same cleanup.

Right now InterestedSectionBinding extends MovieSynopsisBinding3. The constructor tags the root with this.a0(view) and then creates two SingleClickCallback instances with ids 1 and 2. invalidateAll sets mDirtyFlags to 128 and calls this.T(). executeBindings reads each observable with .j(), picks the message colour with ViewDataBinding.B and writes text with TextViewBindingAdapter.g. Both setters end with super.T(). The click entry point is _internalCallbackOnSingleClick. None of these names tells a reader what happens. Reading the file means keeping a mental map from letters to library calls, and the generic base name hides which layout the views belong to.

The fix is to keep every call and only use its real name. a0 becomes setRootTag, T becomes requestRebind, the observable j becomes get, B becomes getColorFromResource, g becomes setText, and the callback method becomes onSingleClick. The class then extends a dedicated abstract base named after the interested-section layout. That base holds the protected movieSynopsisViewModel and actionHandler plus the public view fields: rootContainer, btnRetry, tvTitle, ivPoster, tvMessage, loader, tvEmptyState. Each view field is assigned from a constructor argument in a fixed order. I could have kept MovieSynopsisBinding3 and only renamed call sites. But a numbered base says nothing about the layout, and the sibling bindings are moving to layout-named bases too. SynopsisCrewBinding, for example, moves to WidgetSynopsisVerticalListBinding. Doing the same here keeps the family consistent.

The order of work in the constructor has to stay as it is. The root tag goes on before the callbacks are created and before invalidateAll, so the first bind finds all views attached. invalidateAll should still write exactly 128L, because every mask tested in executeBindings includes that bit. The two setters should still OR in 32 and 64 and notify property ids 4 and 44 before requesting a rebind. Renaming T to requestRebind must not turn super calls into this calls or the other way round. I keep each call site's receiver as it is.

Some things outside this file need checking. The SingleClickHandler interface has to declare onSingleClick. Otherwise the @Override no longer compiles, and the click routing for ids 1 and 2 would be lost. The new base's constructor parameter order has to match the arguments this subclass passes to super, and the casts from the mapped object array have to line up with it. Any code that refers to this binding through MovieSynopsisBinding3 probably needs updating too, as do layout or inflate helpers that return that type. The SynopsisCrewBinding and FnbPickUpSeatDeliveryLayoutBinding siblings get the same renames. Whatever builds against the old short names elsewhere still needs a look.

A few edge cases carry through unchanged. When actionHandler is null before setActions runs, the click is ignored. Observables that are null fall back to false or null. The header title and subtitle are written to both text view pairs. When the pre title is empty, the colour choice is black, otherwise grey_four. A rename is not supposed to touch any of this, so I will not reorder those branches.

A test should inflate the binding and call invalidateAll. It should then check that hasPendingBindings reports work before the bind runs. It should set the view model and actions, drive each observable and execute pending bindings. Then it should assert the texts on btnRetry, tvTitle, tvMessage and tvEmptyState, and the tvMessage colour for both the empty and non-empty pre title. Clicking each callback view should reach the handler, and with no handler set, clicking should do nothing and not crash.